The custom WebView crashes when a page links to an ".apk" file and no app can open it. Even when an app does open it, the WebView still tries to load the link itself. A page can also open a file chooser when no chooser handler is registered, which leaves the page waiting. The WebView should also stop mixing plain-HTTP content into HTTPS pages and stop letting local file pages reach other files or origins.

In the URL-override path, a URL ending in ".apk" leads to building an ACTION_VIEW intent and calling mContext.startActivity directly. It does this while result is still false, so the WebView also goes on to load the URL. If no activity handles the intent, startActivity throws and the app crashes. I want to wrap the launch in a try/catch, set result to true only after a successful start so the WebView leaves the URL alone, and log through TowerWebViewLogUtil.d on failure. Checking resolveActivity first is an option, but catching the exception also covers failures that the resolve check would miss. On failure, result stays false and the WebView loads the URL as it does now.

onShowFileChooser stores the callback and goes on even when chooseFileListener is null. Then nothing ever answers the callback. Returning false early in that case tells the WebView the chooser was not handled, so the page is not left hanging. The check has to come before the existing mUploadManagerL reset so that state is not touched. The older, pre-Lollipop chooser path probably needs the same look.

The settings block currently allows all mixed content and sets file-URL and universal access from file URLs to true. I'll switch these to MIXED_CONTENT_NEVER_ALLOW and false. Pages that rely on local file cross-access or on HTTP subresources under HTTPS will need checking. Tests should cover an ".apk" link with no handler (no crash), one with a handler (the URL is not loaded), and a chooser request with no listener (returns false).